On the dark theme settings page, switching "follow system" off overwrites the saved baseline night mode with the current system mode, even when the page opened with follow-system already off. The check that decides whether the app must reopen then compares against the wrong baseline. The baseline should stay correct.

When follow-system is switched off, the else branch sets rawNightMode from DrakThemeUtils.isSystemDarkMode, ticks the matching option, and copies that value into currentNightMode. rawNightMode is the baseline that later gets compared with currentNightMode to decide whether the app has to be reopened. If the page opened with follow-system off, the baseline came from storage in initData. Toggling follow-system on and then off again discards that stored value in favour of the system mode. Say the stored mode is dark and the system is light: the user ends back on light, but the baseline also reads light, so the real change is probably never detected.

I will let this branch always update currentNightMode and the selected option. rawNightMode gets overwritten only when followSystem is true, meaning follow-system was on when the page opened and the baseline genuinely has to come from the system. I am assuming followSystem holds the state at open time. That still needs a check, because if it tracks the live switch, the condition means something else. The field comment needs to reflect this new rule. A test should open the page with follow-system off and a stored mode that differs from the system, toggle follow-system on and off, and confirm that rawNightMode still holds the stored value. It should also confirm that with follow-system on at open, turning it off takes the system mode as the baseline.